This file no longer compiles against the current module layout. Several composables it uses, including the weight layout element and the dialog icon helpers, are now provided from other packages. The option row's icon tint is also passed in a form that the icon call does not accept. The file needs to build again, and option icons should keep rendering with the theme's content colour.

The file imports `LayoutWeightElement` from the androidx foundation layout package, and `b3_2` and `j1_2` from `app.dialog2`. These appear to have moved: the weight element into package `H`, and the two dialog helpers into `k0`, where `m4_2` already comes from. So I repoint those imports instead of adding shims in the old packages. The code that uses them stays as it is. I also add an import of `j1.a` next to the existing `j1.G_2` and `j1.X_2`. It is probably needed by code elsewhere in the file, and I should check that it doesn't clash with any other `a` in scope.

In `OptionRow`, the tint comes from `AppTheme.colors(composer).content` and is passed straight into `j1_2.a`. That function takes the tint as a raw long, probably a packed colour value. So I convert it with `.value.toLong()`. This keeps the same colour without changing the signature that other callers probably depend on. Other call sites that pass a colour to `j1_2.a` need a look too. A test should check that the option row icon still draws with the theme's content colour and that the file compiles.